The Itasca compatibility knowledge base DAO leaks JDBC resources while it walks a product's previous versions: every pass of the loop opens a new statement and result set without closing the earlier ones. Separately, prerequisite rows with an unrecognized platform name get mis-grouped instead of being left out. Both should be fixed.

In the previous-version loop, each pass while getPrevVersion is true reassigns statement and resultSet from buildSQLStatement and executeQuery. The earlier pair is dropped without being closed. Against Derby that holds open cursors until the connection goes away. The simplest fix is to close the existing resultSet and statement at the top of each pass when resultSet is non-null. The pair from the final pass is presumably closed by the surrounding cleanup, but I still need to confirm that. I rely on statement being non-null whenever resultSet is, since they are assigned together.

In the prereq loop, platformType is set only by the recognized branches, such as "ANY" mapping to 0. An unknown name falls through, and the row is probably built with whatever platformType held before, which could be a stale value from an earlier row. Adding a final else that skips the row with continue keeps bad data out of the map. A test should feed in an unknown platform name and check that the row appears under no platform, and should also check that a multi-version chain leaves no statements open.